The Pronto-hex-to-microseconds conversion for the Haier remote scales every burst count by a fixed 26, whatever carrier frequency the code declares. Timings come out wrong for codes such as 0x0067, so transmitted signals may not match. Durations should follow each code's own carrier.

Right now, after dropping the leading element of irdata, the loop parses each remaining hex count and multiplies it by a constant 26. That treats every code as if its carrier period were about 26 µs. Pronto actually defines the period from the frequency word as that word times 0.241246 µs. At 0x0067 (103) the period is about 24.85 µs, so 0x0018 should give 596 rather than 624, and 0x005E should give 2336 rather than 2444. The error grows with longer bursts and varies per code. I will multiply by the frequency value, which is probably parsed earlier in this method, times 0.241246, and round with Math.round instead of truncating. Then each count lands on the nearest microsecond.

I should confirm that frequency holds the decimal carrier word and not a Hz value already converted elsewhere. Otherwise the factor would be wrong. A zero or missing frequency would now turn every duration into 0, so it is worth checking how that case is handled upstream. A test should feed a code with carrier 0x0067 and check that counts 0x0018 and 0x005E come out as 596 and 2336.